The "reload the list from page 1" message between list activities and their fragments is keyed on a bare 1000 repeated in many places. Senders and receivers can silently drift apart, and readers cannot tell what 1000 means. The code should use one shared, named value.

Today the fragment's onStateChanged returns early on a null message. Otherwise it switches on msg.what, and case 1000 calls mRefreshLayout.autoRefresh(). The host activities send the same literal through sendMsg(1000) after RESULT_OK or a period change. Sibling fragments such as BillListFragment, ProposalListFragment and FeedbackListFragment match it the same way. No symbol connects the sender to the receiver, so a typo or a new value on one side would stop the refresh with no error. My fix is to refer to ConstantInterface.JUMP_news_tab from the common library on both sides, rather than adding a private constant per class.

The case label needs a compile-time constant, so I have to confirm the field is a static final int. I also need its value. If it is not 1000, every sender and receiver must switch together. Any 1000 left in the remaining files would break the refresh. The new value must not clash with other what codes these handlers or sendMsg already use. A test should send the named message to the fragment and check that autoRefresh runs.